The chart's model host still colours calendar and timeline cells through a settings class from an unrelated package, so the charts do not show the cycle. Cells should be coloured from each day's prediction. Period days, strongly fertile days and statistically fertile days each need their own background. Today needs bold text and a highlighted border. Days outside the editable range need grey text. The host also has to match the chart model interface and listener names used elsewhere: setting the notification listener, signalling readiness, fetching a day state and reaching the fertility model.

Today `ModelHost` builds its `settings` field in the constructor as a `u2.Settings`, passing the context and default-argument filler. The constructor comment says that same instance is what `getResolver` returns. The type comes from outside the chart package and has no idea about predictions. The `CellColors` a chart draws therefore never reflect menstruation or fertility. The host should own a resolver that reads the day's `Prediction` and the notifier's bands.

I will put the resolver in `app.chart` next to `ModelProvider` and have it implement `ModelProvider.DayStateResolver`. It needs only a `Context`, so the constructor call shrinks to a single argument. I keep the field name `settings` so the rest of the host can stay as it is. I still need to check that `getResolver` declares a type this class satisfies, and that no caller relies on anything specific to the old settings object.

The colouring follows the notifier's bands in a fixed order:
- Menstruation strictly above the start of `rangeD` gives the menstruation colour, and it wins over everything else.
- Otherwise, fertility at or above the start of `rangeC` gives the fertility colour.
- Otherwise, fertility at or above the start of `rangeA` gives the statistical-fertility colour.
- Anything lower keeps the incoming background.

Today gets `colorPrimary` as its border, a border width twice the style's width, and bold text. Non-editable days get the grey toggle colour for their text. Text size and the other style fields pass through unchanged. I could extend the old settings class instead, but that would keep a chart concern in a foreign package, and a small resolver is simpler to test.

The rest of the file has to follow names that are changing in the chart interfaces:
- `setDataSource` becomes `setNotificationListener`, since it stores a `NotificationListener`.
- `notifyModelChanged` becomes `notifyReady` and calls `onInitialized(this)` on the listener.
- `notifyUpdate` passes `getFertilityModel()` where it passed `getPredictor()`.
- The day-state lookup by index calls `getDayStateAt`.

Subclasses and callers that use the old names will stop compiling. I need to search for them and update them in the same pass. The interface declarations on `ModelListener` and `MutableModel` must agree with these names.

While touching the file I will swap the terse `Intrinsics.f` and `Intrinsics.e` calls for `checkNotNullParameter` and `checkNotNullExpressionValue`. Behaviour should not change: each still rejects a null argument or expression. The rest of the file stays as it is:
- The half-open range in `isFertile`.
- The range computations: back 200 days to a month start, ahead 90 days to the next month start, and editable until tomorrow's midnight.
- The `Integer.MIN_VALUE` sentinel for "no period".
- The null-listener guards.

Tests should pin the resolver's band boundaries. A menstruation value exactly at `rangeD`'s start must not count as a period day. A fertility value exactly at `rangeC`'s or `rangeA`'s start must count. Menstruation must win when both are high. Tests should also check:
- Today's border colour, doubled width and bold flag.
- The grey text for non-editable days, with editable days keeping the style's text colour.

On the host side, `notifyReady` should reach `onInitialized` with the host itself, and `setNotificationListener` should store the listener it is given.